The code that handles the result of mobile number verification uses bare numbers 1, 2 and 3 for success, failure and abort. The screen that produces the result uses the same bare numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and one side could change without the other noticing. The result variable also has an unclear name (`agroCode`), and there is a leftover cast and a temporary string. I want the codes to read by meaning, the same way wherever they are used, with no change in behaviour.

Right now `didFinishVerification` reads `mModel.getMobileVerificationReturned().getValue()` into an Integer called `agroCode`, with an explicit `(Integer)` cast. It returns early on null, or when there is no main activity. It then switches on the value. Case 1 means the mobile is verified and clears the request-sent flags. Cases 2 and 3 mean failure or abort and reset the mobile. The default case logs and returns before the reset, so unknown codes stay in the model. The producing side uses the same numbers: it defaults `verification_result` to 3 and treats 1 or 2 as final. The meaning of each number lives only in comments and log messages.

I want to replace the literals with the named codes on `SharedViewModel`, namely `VERFICATION_SUCCESS`, `VERFICATION_FAILURE` and `VERFICATION_ABORT`, on both sides, so producer and consumer share one definition. Because they become `case` labels, they must be compile-time `static final int` constants. I still need to confirm that, and also that their values stay exactly 1, 2 and 3 so stored or in-flight values mean the same thing. I'll rename `agroCode` to `returnCode`. The cast is probably redundant if the LiveData is typed as Integer, so I'll drop it, but that needs a check too. The merged failure/abort case, the null guard and the early return in `default` stay as they are. In `onFocusChange` I'll inline the temporary error string into `Log.e` and keep its text unchanged.

Callers elsewhere that compare against 1, 2 or 3, such as the verification screen, should move to the same names. A test should cover four things: success clears the flags, failure and abort each reset the mobile, an unknown value is left in the model, and a null value does nothing.